The shop-detail tests read list rows in a fragile way. The shop test clicks a tab, calls the shared `rows` helper, and then pulls the ListView out again itself. The shopping-list test does its own header-adjusted count of the adapter right after setup, without waiting for the list to load. Both tests should wait until the list reaches an expected row count before acting on it, so they stop being flaky.

Right now `aShopOnTheMapWithCallAndDirections` calls `rows(shops, R.id.layout_shop_count)` only for its side effect. It then looks up `android.R.id.list` by hand and calls performItemClick at position 1. `theShoppingListShowsItsRows` skips the helper entirely. It counts the adapter minus the header views straight after setup, with no wait for the rows to arrive. The shared helper in GuestHomepageActivityTest is being reworked to take an expected row count and return the ListView. It also treats a tab id of 0 as "no tab to click", so screens without tabs can use it too.

I'll call the reworked helper with 2 for the shop tab and click on the ListView it returns. For the shopping list I pass 0 as the tab, so nothing gets clicked, and 10 as the count. That replaces the inline assertEquals. Because the helper can throw, the shopping-list test needs `throws Exception`. The title and back-button assertions stay as they are. The test should pin down that the shopping list shows 10 rows past its header and the shop tab shows 2. I should check that the helper still accounts for header views, since the old inline count subtracted them.